The toolbar type enum is nested inside LearnBookToolbarFragment, so the view model and the parent fragment have to reach into the fragment class to name a toolbar mode. The type should stand on its own. The repository import also needs to follow the translateconnect package's move to com.sellevex.

Today LearnBookToolbarVM.initialize takes LearnBookToolbarFragment.Type. It turns on the back arrow only for FAVOURITES or SECTION_DETAIL, so null and SECTIONS_LIST both hide it. That makes the view model depend on the fragment class just to name a mode. LearnBookFragment builds toolbars with the same nested type. I'll move the enum out into a top-level LearnBookToolbarType in the learn package. It keeps the same values and int mapping: getValue for the arguments bundle, and getType falling back to SECTIONS_LIST for an unknown int.

The alternative is to keep the nested enum and add imports, but that still ties the view model to the fragment. Every reference has to switch: initialize's signature and its comparisons, the fragment's field, newInstance, onCreate and onCreateOptionsMenu, and LearnBookFragment's three transactions. Separately, UserMetadataRepository moves from com.zenvafen.translateconnect to com.sellevex.translateconnect, so that import changes here and in the factories and DI modules. A test should pin that showBack is true only for FAVOURITES and SECTION_DETAIL, and that getType round-trips each value.